When a CircleTextView is not square, its circle is drawn off-centre. The centre is placed at half the larger dimension on both axes, so the ring and fill shift off the view. The circle should be centred horizontally and vertically for any aspect ratio.

Right now draw() computes a single value r as half of max(getHeight(), getWidth()) and uses it as both x and y of the centre for the stroke circle and for the inset fill circle. That works only for a square view. In a wide view the y coordinate is too large, so the circle sits below the middle and can be clipped. In a tall view the x coordinate is off in the same way. Also, r is computed with integer division before the result is assigned to a float, so an odd dimension loses the half pixel.

I plan to compute cx from getWidth() / 2f and cy from getHeight() / 2f, and use them in both drawCircle calls. This keeps the stroke and fill concentric. The existing comment still holds: the centre uses the full view size, not the padded box. I leave the radius logic alone, including the cached mRadius taken from max(h, w), since that is a separate concern. A test should draw into non-square views, both wide and tall and with odd sizes, and check that the circle centre is at (width/2, height/2).